The refund sheet calls `ActionButtons` from the call-center package through the JVM class `ButtonsKtKt`. That doubled suffix is awkward and easy to break. The call-center buttons should be reachable under the conventional `ButtonsKt` name, and the refund sheet should call them there so both sides agree.

`RefundSheetLambda` imports `app.callcenter.ButtonsKtKt`. Inside its composable branch, when `$composer2.shouldExecute` allows it, it calls `ButtonsKtKt.ActionButtons(refundId, null, $composer2, 0, 2)`. The facade name for that Kotlin file is unclear in meaning and does not follow the usual pattern. I want to pin it explicitly by adding `@file:JvmName("ButtonsKt")` at the top of the call-center Kotlin file. That fixes the JVM class name regardless of how the file is named.

Once the facade becomes `ButtonsKt`, the old `ButtonsKtKt` reference stops resolving. So I update both the import and the call site here, and the argument list stays exactly the same. Renaming the Kotlin file itself is another option, but the annotation states the intent directly and survives future renames. Other Java callers of `ButtonsKtKt` probably exist and still need a search. A test or build check should confirm that the refund sheet compiles and that `ActionButtons` still renders with the default second argument.